The list delegates, including the country picker row, extend a base class imported as `v5.b_2` and override methods named `B`, `D` and `u`. Nobody can tell what these do without digging. They should extend the adapter-delegates library's `AbsListItemAdapterDelegate` and override its readable methods, so the code can be understood, searched and maintained. Row behaviour must not change.

Today `CountryCodeDelegate` subclasses `b_2<CountryCodeItem, CountryCodeItem, CountryViewHolder>`. It overrides `B` to claim every position, `D` to put the emoji and country-with-code title into the TextView and set a click listener that calls `onCountryClick`, and `u` to build that TextView with match-parent params. The signatures match the adapter-delegates4 `AbsListItemAdapterDelegate` contract one for one. `B` is `isForViewType(item, items, position)`, `D` is `onBindViewHolder(item, holder, payloads)` and `u` is `onCreateViewHolder(parent)`. So I can switch to the library class directly rather than keep the unclear names or add a local alias or wrapper class. An alias would still leave the cryptic overrides in every delegate.

The method bodies stay as they are, so binding, click handling and view creation behave identically. Only the import, the superclass and the three override names change. The same swap has to happen in every other delegate that extends `b_2`, such as the hidden-item, placeholder, search-bar, gif and inbox-header delegates. After that I should probably check whether anything still refers to `v5.b_2`, and confirm the library dependency is declared in each module. A test should pin down two things: the country delegate accepts any item, and a tap on a bound row passes that exact item to the callback.